In MemberInterfaceImpl, the method that returns the current member's vaccountId crashes with a NumberFormatException when the stored text value is null or not a number. Building an AccountInfo from the local ICBU record crashes the same way. One malformed record should not break these callers. The result should be a distinguishable sentinel of -1, while 0 keeps meaning "no fore account or no local record." The code comments should describe the new behaviour.

Today the vaccountId getter returns 0 when there is no fore account or no local ICBU record. Otherwise it returns Long.parseLong(accountInfoIcbu.vaccountId) directly. The AccountInfo builder parses the same field the same way. vaccountId is stored as text, so a null or non-numeric value throws NumberFormatException out of both paths, and the comments say so. The root issue is that the record can hold bad text, while these methods promise a plain long.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to -1L. I could map bad data to 0 instead, but 0 already means "absent." Keeping a separate value lets callers tell "not logged in" apart from "record present but corrupt." Long.parseLong(null) throws NumberFormatException, not NullPointerException, so one catch handles both null and garbage. Only the vaccountId field gets the guard. The other fields are plain assignments or String.valueOf calls, which don't throw on these inputs. I'll also rewrite both comments so they stop claiming the code throws. Callers that compare the result against 0 or treat any positive value as valid probably still need a look, so they don't misread -1.

A test should cover a valid "123" returning 123, a null vaccountId returning -1, and a non-numeric string returning -1. Each case should be checked through both the getter and the AccountInfo builder. It should also confirm that the missing-account and missing-record paths still return 0.